BaseSwitch holds runtime configuration as public static fields: the mtee endpoints, event code, script keys and period, flow-control beans, default results and log flags. Listeners overwrite these fields when a new config value is pushed. Request threads read them at the same moment and can see stale values. They can also see a half-applied mtee config, with a new URL next to an old event code. Worse, a failure while loading defaults in the static initializer can break class initialization. Readers should always see a current, consistent snapshot, and a bad default config should not stop the class from loading.

BaseSwitch keeps every switch in a plain public static field. The static initializer calls setDefaultValue() to load the defaults synchronously, then addListener() so later pushes overwrite them. When an mtee config string arrives, assemMteeStr parses it with JSON.parseObject and writes mteeUrl, mteeEvenCode, mteeScriptKeys, mteePeriod, mteeHttpUrl and mtee3HttpUrl one by one, straight from the JSON getters. None of the fields is volatile. I expect listener callbacks to run on a different thread from the request threads that read these fields, though that still needs a look. If so, nothing in the Java memory model promises readers ever see the new values.

So there are three problems. The first is visibility: a write from the listener thread may never reach other threads. The second is partial updates in assemMteeStr. If json.getInteger("period") returns null, unboxing it into the int field throws, and by then url, evenCode and scriptKeys are already assigned. The fields are left holding half new and half old config. The third is the static block. Any exception from setDefaultValue() escapes class initialization, and later uses of BaseSwitch probably fail with NoClassDefFoundError instead of falling back to the hard-coded defaults.

For visibility I'm marking every public static field volatile. That is the smallest change that gives safe publication for reference swaps and for the boolean and int flags. I could use AtomicReference holders or a single immutable config object swapped in one step. Either would be cleaner, but both change the public field types and every caller that reads BaseSwitch.mteeUrl and the rest directly. Volatile keeps the API as it is. For the maps, volatile only covers replacing the whole reference. If some listener edits the HashMap in place, that is still a race, and I need to check how activityInvokeMteeExceptionMap and activityFlowControlBeanMap get updated.

In assemMteeStr I'll read all six values into locals first and only then assign the fields. A parse or unboxing failure on any key will then throw before any field changes, so the old config stays whole. This does not make the six assignments atomic as a group. A reader can still see a new mteeUrl beside the old mteeEvenCode for a short moment. Fixing that properly needs one immutable holder, which I'm leaving for later. What I can guarantee now is no permanently torn state after a bad push.

For the static block I'll wrap setDefaultValue() in a try/catch that logs through LOGGER.error. The class then still initializes, keeps its field initializer defaults, and runs addListener() so a later good push can fix things. If addListener() itself throws, that still breaks class initialization. I'm leaving that alone on purpose, because a class that can never receive updates should fail loudly.

Tests should check several things. A JSON push with period missing or non-numeric leaves all six mtee fields exactly as they were. A valid push updates all six. A failure inside setDefaultValue() does not stop BaseSwitch from loading, and the fields keep their initializer values. The memory-visibility part is hard to prove in a unit test, so review is the main check there.